The file chooser permission handler implements an interface whose name is unclear (`d_2`), and its callbacks are named `a` and `e`. That hides which method runs when permissions are granted and which runs when they are denied. The class should implement a clearly named permission callback with descriptive grant and deny methods, so the file chooser flow is readable and easy to maintain.

Today `FileChooserPermission` implements `h7.d_2` and `PermissionRequest`. Its `a(ArrayList, boolean)` override opens the file chooser through `host.openFileChooser` with the stored callback, params and capture flag. Its `e(ArrayList)` override answers `filePathCallback` with null. The behaviour is fine, but nothing in the names says which method is the grant path and which is the deny path. I want the class to implement `permissions.PermissionCallback` instead, with `onGranted(ArrayList, boolean)` and `onDenied(ArrayList)`. The bodies stay exactly as they are, and the Javadoc link should point at the new type. I keep the import of `h7.s_2` because it is still used elsewhere in the file.

The interface itself has to carry the same two signatures. Every other implementer of the old interface, and every caller that invokes `a` or `e` on it, must move to the new names together, or the build breaks. I still need to look through those. A test should check two things on a `FileChooserPermission`. Calling `onGranted` opens the file chooser with the stored arguments. Calling `onDenied` delivers null to the file path callback, so the page is never left waiting for an answer.